In the Add Bean dialog, double-clicking the class path list when nothing is selected still advances to the next step. Also, if scanning a class path entry fails, the user gets no feedback: the error is only printed to the console and the dialog looks empty. The double-click should only advance when an entry is selected, and scan failures should be reported to the user.

The mouse listener on pathList calls onNext() on any double-click. A double-click on empty space below the entries, or on an empty list, therefore advances the wizard with no valid selection. I will add a check that getSelectedIndex() is not -1 before calling onNext(). That matches what a selection-driven Next step should require and avoids touching onNext itself. Its guards still need a look.

In the panel-building code, the catches for NoClassDefFoundError, MalformedURLException and IOException only call printStackTrace. I'll keep the stack traces for debugging and also show a JOptionPane message parented to the dialog. The message says the class path entry could not be scanned and includes the exception's toString. I'm using INFORMATION_MESSAGE with a short title, and the panel is still returned. A test should check that a double-click with no selection does not advance, and that a bad or unreadable entry brings up the message instead of failing silently.